The chart section on the sensor screen has two problems. The colour-key button icon uses the wrong accent colour; it should use the app's blue. The chart also needs the global layer thresholds before it can draw. Until they arrive, it should draw with default thresholds.

Right now `ChartSectionItem` tints the outlined "Цвета слоёв" button icon with `KronaColors.cyan`. It passes `global.value` straight into `MainChart`. The other screens are moving to `KronaColors` accents, so I switch this tint to `KronaColors.blue` to match.

The thresholds part comes from the loading rework in `SensorScreen`. `global` now gets its value from `runCatching { Api.colorKey() }.getOrDefault(Thresholds())`. That probably means `global` holds a nullable `Thresholds` which stays null until the request finishes. `MainChart` wants a non-null value. I could keep a non-null default in the state itself, but then "not loaded yet" and "loaded defaults" would look the same. So I fall back with `?: Thresholds()` at the call site.

Reading `global.value` during composition still recomposes the chart once the real thresholds arrive. I still need to check how `global` is declared.

A test should pin two things:
- The chart renders with default thresholds while `global` is null.
- The chart redraws when `global` is filled in.